The private helper in Constants that prepares the app's cache and JSON directory paths has a meaningless name, checkivolk. A reader can't tell what it does without opening it. What it actually does is surprising: it creates only the parent directories of the path it is given, not the directory itself, and then returns the path. Every static path field is built through it. The helper should have a name that states this behaviour, so people reading the field declarations stop assuming the full directory gets created. Behaviour must not change.

Every public static path in Constants goes through the private helper checkivolk. That includes ENVIROMENT_DIR, ENVIROMENT_DIR_SDCard, the myspace, video_cache and imgcache paths, and the four json subpaths. The helper wraps the string in a File and, if it isn't a directory, calls mkdirs on getParentFile(). It returns the path either way. Its doc comment already explains that only the parents are made: ".../json/alljson" produces ".../json". The comment also says a failed mkdirs is ignored. The name itself says nothing about any of this, so each call site reads like an opaque check.

I'll rename it to makeParentDirs. The name then says exactly what happens, and it warns against assuming the leaf directory exists. I considered changing the helper to create the full path instead. That would be a behaviour change. Code that later creates the leaf itself, or expects a file at that location, could be affected, and this task is only about naming. The existing doc comment already matches the new name, so it stays as it is, and the comment about static initialisation order stays too.

The method is private, so the only callers are the static initialisers in this class. Those are the nine field declarations, and I'll update all of them. The order of the declarations must stay the same: ENVIROMENT_DIR has to initialise before the fields that concatenate onto it, otherwise those paths would start with "null". Because the rename touches every one of those lines, I need to be careful not to reorder anything. The null-parent edge case, where getParentFile() could return null for a path with no separator, is unaffected. It behaves exactly as before, so I'm leaving it alone here.

Testing barely applies to a rename. The useful check is that the class compiles with no remaining reference to the old name. A simple test could also load Constants and confirm that the derived fields begin with the value of ENVIROMENT_DIR, and that the parent of a json path, rather than the leaf, is what ends up existing.